The attendance pie chart screen crashes when any of its count queries fails or comes back empty. The background preload reads the first value of the generic result map straight after each count query. It checks neither the error code nor whether the result exists. So a network error, a server error or an empty result gives a null pointer or index crash instead of a handled failure. The loader should detect a failed or empty count query and end cleanly with an error outcome rather than crash. This applies to both attendance types and to both the online and offline paths.

Inside AsyncTaskPreload, the background work runs a series of "select count(*)" queries. Each one sets sreg.glbObj.tlvStr2 and calls sreg.get_generic_ex(""). Right after each call the code reads sreg.glbObj.genMap.get("1").get(0).toString() into tot_cls, present_cls or absent_cls. That happens eight times, across two attend_type branches, each with an online_att path and an offline path. No read looks at sreg.log.error_code. None guards against genMap being null, the "1" key being missing, or its list being empty. Any of those throws, and the throw happens in the background thread.

The cause is that every call site assumes the query succeeded and returned a row. I want one place that answers "did this count query give me a usable value?". I'll add a small private helper, countResult(). It returns null if error_code is non-zero, if genMap is null, if get("1") is null, or if that list is empty. Otherwise it returns the first element as a string. Each call site then becomes an assignment plus a null check that returns "ERROR" from the background method. The returned string reaches onPostExecute, which is probably where the result gets interpreted. I still need to look at how onPostExecute treats "ERROR" and what it returns on success, so that an early exit doesn't fall through into chart drawing with half-filled fields.

I considered wrapping the whole body in a try/catch. That would hide real bugs and would also swallow NumberFormatException from the arithmetic without a clear signal. Checking each query inline keeps the failure tied to the query that caused it. It also stops later queries from running against a failed state. Putting the guard in one helper instead of repeating the four-part condition eight times keeps the call sites short and makes them consistent.

There are edge cases. error_code can be non-zero while genMap still holds stale data from an earlier query, so error_code is checked first. A successful count(*) should always give exactly one row, so an empty list really does mean something went wrong and isn't a legitimate zero. The arithmetic after the reads stays as it is. In the online path, absent_cls is still tot_cls minus present_cls through Integer.parseInt. In the offline console path, tot_cls is still the Float sum of present_cls and absent_cls. These now run only when both operands came from a valid result. The helper doesn't check whether the value parses as a number; a count query should return an integer, so I leave that alone.

Nothing outside this class needs to change. The query strings and the order of queries stay the same. Only the reading of results and the early return are new. I should confirm that onPostExecute closes the progressDialog on the error path too, or the screen may be left stuck behind a spinner.

A test should stub sreg so that get_generic_ex leaves error_code non-zero, then leaves genMap null, then gives an empty list for "1". In each case the background method should return "ERROR" without throwing. A success case with numeric counts should still produce the same tot_cls, present_cls and absent_cls as before, for both attend_type branches and for both online_att values.